In the sign dialog's view model, the two places that parse the server's sign response use confusing names. The JSONObject read from the "data" field is called `result`, and the integer read from its "result" field is called `data`. This makes the code easy to misread and easy to break later. Please make the local names match the JSON fields they hold, with no change in behavior.

Both parsing paths in SignDialogViewModel have the names backwards. `json.optJSONObject("data")` is stored as `result`, and `result.optInt("result")` (or `getInt` in the second path) is stored as `data`. The code then checks `data == 1` and reads "msg" from the object. In the first path it posts `data` to `model.signResult`, and in the second it reads "sign_total" into `signTotalData`. The logic is correct, but anyone reading `postValue(data)` would assume an object is being posted. I'm swapping the names so that `data` is the JSONObject and `result` is the int, in both functions.

Because this is only a rename, each call stays exactly as it is: `optInt` in the first path, `getInt` and `optJSONObject(...)!!` in the second, and the same keys. Only the identifiers change. I have to make sure every use within each scope is renamed, including the `postValue` argument and both "msg" lookups. I also need to check that no other `result` or `data` in the surrounding scope gets shadowed; `result1` stays distinct. A test could feed a response whose "data" holds result 1 with a reward and a sign_total, and a response with another result value. It should then assert that `signResult` and `signTotalData` get the same values as before.